In the history tab, every spending row shows a red "Delete" backdrop through it even when nobody is swiping, because the row on top is translucent. That looks broken. The red delete background should appear only while the user is actually swiping a row away.

Each entry in HistoryTab sits in a swipe-to-dismiss box whose backgroundContent always draws a full-size red rounded Box with a "Delete" label. The row content above it is translucent, so that red layer bleeds through at rest, not just during a swipe. The background needs to depend on the swipe state. I could make the row opaque, but the translucent look is probably intentional, and changing it would affect the row's styling elsewhere. The simpler fix is to read state.dismissDirection and compose the red Box only when it is not SwipeToDismissBoxValue.Settled.

For edge cases: while the row is at rest the direction should be Settled, so nothing shows. Once a drag starts the direction changes and the backdrop appears. When the swipe is cancelled and the row springs back, it should disappear again. A UI test should check that "Delete" is absent for an idle row and present while the row is being dragged.